Pressing the system back button on the validation details screen, the history of a ticket's validations, does not leave that screen. Users get stuck on the history. Back should close it and return them to where they came from, as on the other screens.

Today `ValidationDetailsFragment.updateContent()` has an empty body, so whatever reaches it does nothing. My reading is that the base fragment probably sends the system back press through `updateContent()`, and that this is why back is ignored on this screen. I still need to confirm that in `BaseFragment`. The fix is to call `fragmentNavigator.navigateBack(requireActivity())` there. I prefer this to registering a separate back-press callback inside the fragment, because it uses the hook and navigator the other screens already share.

The risk is that `updateContent()` may be called at other times too, such as on first display. If so, the history would close as soon as it opens. The test needs to cover both cases. In `TicketValidationTest`, after navigating to the details, the list must still show its 2 items. Then, after "back;wait:1000", `SignIn.shown(app, ValidationDetailsFragment.class)` must return null, which needs the `assertNull` import.